The SMS backup/restore screen has redundant casts that add noise. One is a literal 1 cast to int when comparing the message type, and the other casts an already-int progress value to int before putting it in the bundle. Clean them up so the code reads plainly, with no change in behaviour.

In the backup loop, the type check compares `type` against `((int)1)`. The literal is already an int, so the cast does nothing. In the restore listener, `progress` is declared as int from `(int)(((float)paramInt[1] / paramInt[0]) * 100)`, so casting it again with `(int)progress` before `bundle.putInt` does nothing either. Both casts probably read as if some narrowing or conversion were happening, which makes a reader wonder about precision or overflow where there is none. I drop just those two casts and leave the rest alone.

I leave the float division and its truncating cast as they are, since that cast is the one that matters. Behaviour does not change. A type of 1 still goes to the inbox path with a new `McsMsgNode`, and the "progress" value and `MSG_RESTORE_PROGRESS` still go through `uiHandler` as before. Nothing else needs to change. A test could assert that a type-1 row becomes an inbox node and that restore progress for a given paramInt pair matches the prior value. In practice the compiler output is the same.